The split-tunnel setup in SplitAppsInitializer still reads the app tables under their old names, appLabels and russianBankApps. SplitTunnelUtils and the other code that uses it have moved to names that say what each table holds. Until these references are updated, the initializer is out of step with them and probably will not build.

SplitAppsInitializer runs two one-time passes, guarded by the prefs flags "aa_split_applied" and "ru_split_applied". Each pass takes the keys of a SplitTunnelUtils map, keeps the packages that isPackageInstalled reports as present, and then turns those packages into a distinct list of labels by looking each one up in the same map. The first pass reads appLabels and the second reads russianBankApps. Other callers, such as SplitAppsUpdater and InstalledAppsLoader, now use projectionApps and ruApps. So I am renaming the references here and leaving the logic alone: projectionApps for the "aa" pass and ruApps for the "ru" pass. Mapping the names the other way would build but would put the wrong packages into the split set. Both places in each pass need the change, the key filter and the label lookup, so that filtering and labelling use the same table.

I am also adding the kotlinx CoroutineScope import aliased as CoroutineScope3, as other files do, so the name is available here. A test should check that on first run the "aa" pass gathers installed packages from projectionApps and the "ru" pass from ruApps, that the labels match those maps, and that neither pass runs again once its flag is set.